Several Compose screens refer to the modifier, arrangement and alignment helpers under names that differ from file to file: EmptyModifier, Modifier2, Arrangements and Alignments. The same concept should carry one consistent name everywhere so layout code reads the same across screens and is easier to follow and search.

In this content composable the column is built from EmptyModifier.INSTANCE, a measure policy made from Arrangements.top and Alignments.columnAlignment, and a vertical list spaced with Arrangements.spacedBy(Dimens.stepSpacing). The other screens do the same under these names, and the popup menu helpers also use Modifier2 as a parameter type. Nothing about the layout is wrong. The cost is readability: the same thing under several names makes it harder to see that two screens build identical structures, and harder to grep. I am settling on the singular names Modifier, Arrangement and Alignment.

This is a pure rename. The member names (top, columnAlignment, spacedBy, INSTANCE) and every argument and flag stay as they are, so the composer calls remain balanced. The declarations of these objects and every other file that still uses the old names probably need updating together, and any of them that I miss will stop the build. Some screens use INSTANCE and others use instance, and that still needs a look. A quick check that the content column still renders the paybill steps spaced by stepSpacing should be enough.